The message classes, GetIMDFDownloadLink among them, don't compile. Their generic superclass reference names `Builder` without qualification, and at that point in the class header the nested type can't be resolved. The builds need to compile so these protobuf-lite messages can be used.

The class declaration for GetIMDFDownloadLink passes a bare `Builder` as the second type argument to GeneratedMessageLite. Java resolves names in the extends clause in the scope that encloses the class. The class's own members, including its nested Builder, are not visible there. So `Builder` probably resolves to nothing, or to some unrelated type, and compilation fails. I want to qualify it as `GetIMDFDownloadLink.Builder`, which points unambiguously at the nested class. The alternative would be to import the nested type. That adds a self-import and risks clashing with other Builders, so the qualified name is the smaller fix.

The same pattern appears in DeviceGenericData and DeviceNetworkLatencyData, and probably in more message classes, so they all need the same qualification. I should grep for other bare `Builder>` extends clauses. The test is simply that the project compiles and that each message's `newBuilder()` still returns its own nested Builder type.